A view's preference manager cannot say which preference item is being edited. A dialog or grid cannot mark an item as in edit, optionally flag it changed up front, and have the view's preference list stored when the edit ends. This is needed so edits are reliably kept.

The manager holds the view's viewId and its ActiveItemPreferenceList. Through setModified it can mark an item changed, but nothing records that an edit is under way. PreferenceItem is gaining a transient editing flag, so the manager should own setting and clearing it. I'll add beginEdit(item, markChanged), which records the item in a private field, sets its editing flag, and calls markChanged when asked. That lets a caller that already knows the edit is a change get it stored without a later setModified call. endEdit clears the flag, drops the reference and then calls save, so the view's list is written when the edit closes.

endEdit must still save when no edit was begun, so the null check guards only the flag reset and the dropping of the reference. The grid data-changed and selection paths in TaskGanttView will call getSandbox().cp().endEdit() instead of c(). Other callers of c() still need a look. Tests should pin down that isEditing() is true only between the two calls, that markChanged applies only when requested, and that endEdit always saves.